The test Javadoc comments in HomeFirstPagerTest start with labels like "J3:" and "J5:". These tags mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they read cleanly without that label.

The comments on bannerShowsTraditionalTitlesAndOpensItsUrl and gameListsAndMorePopup start with "J3:" and "J5:". These are probably ids from a checklist or plan outside the code, and that checklist likely won't stay in step with the tests. The rest of each comment already says what is checked: Traditional banner titles from both the fresh and the cached load, a tap opening the banner's url, the hot and new lists loading, "more" opening the anti-addiction and preview pages, and a row opening its game. I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is.

I don't touch the test bodies, names or assertions, so behaviour doesn't change and no new test is needed. Other test classes may carry the same kind of label, so I should search for similar prefixes and clean them the same way for consistency.